The print value screen's helper classes still read the presenter through old field names (form, value, printValueIdFactory). These names no longer match the presenter's fields (printForm, printValue, printValueIdObjectsFactory), so the screen's load and save flow does not compile. The helpers should use the presenter's current names, with behaviour unchanged.

PrintValueStepFunction reaches into PrintValuePresenter in two places. When data init finishes, it passes presenter.form and its own value to finishDataInit on the view state, then clears the loading flag. When custom columns arrive, it reads presenter.printValueIdFactory and presenter.form to build a TaskDispatcher. The presenter declares printValue and printValueIdObjectsFactory, and it calls printForm.setFormId, so these accesses point at names that do not match. The fix is simply to read printForm and printValueIdObjectsFactory. I won't add aliases or accessors on the presenter, because the sibling classes PrintValueLoadFunction and PrintValueCallbacks are being moved onto the same direct field names. Keeping one convention means the presenter stays the only source of those names.

The order in the finish path has to stay as it is: finishDataInit runs first and loading is cleared after, as the comment there explains. I am not changing any logic. The build passing is the main check. A test should confirm that finishDataInit receives the presenter's printForm, that loading becomes false afterwards, and that the dispatcher is given printValueIdObjectsFactory and the form.